The GraphQL client interface is named GraphqlClient, yet nearly every caller imports it under the alias GraphQLClient. The two spellings confuse readers and searches. The interface itself should be named GraphQLClient so callers can use it directly without an alias.

Right now the interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. Most Kotlin callers import it with "as GraphQLClient", so the codebase already uses the GraphQL casing everywhere except the declaration and a few raw uses. A few places use the raw name: this test backend, which implements it as an anonymous object for DiscoveryBackend; SystemMetricsReader; and the Java SocialNetworkApi.setClient signature. Renaming the declaration to match the aliases removes the mismatch. Adding a typealias would keep both spellings alive, which is the confusion I want gone.

After the rename, every aliased import drops its alias. Imports that alias to a different name, such as CredentialsSource, keep their alias but point at the new name. The unaliased users switch to the new name, and that includes this test's import and its object : GraphQLClient. The Java interface needs its fully qualified type updated too, because Java has no aliases. The KDoc still mentions GraphqlClientImpl, which probably deserves a look. The rename changes no behaviour, so the existing tests, including the Robolectric discovery backend, only have to compile and pass with no change beyond the rename.